In the house-for-sale list, recycled rows can show stale data. If a house's type code is outside 1 to 5, the row keeps the type label of whatever house it showed before. A non-numeric code crashes the list. A malformed image URL leaves the previous house's picture in place. Each row should show only its own house's data: a blank label for an unknown type, no image for a bad URL, and no crash.

In setData, the type label is set only when getType() is non-null and parses to a value between 1 and 5. Otherwise nothing is written, so a recycled ViewHolder keeps its old kind text. The check also calls Integer.parseInt on the raw string, so any non-numeric code throws NumberFormatException. For the image, a MalformedURLException is only logged and vh.img is never reset. The root cause is the same in both places: an adapter that reuses views must write every field on every bind. I'll check the code against the pattern [1-5], which decides the range without parsing and so cannot throw, and clear the text in an else branch. In the catch block I'll null the drawable. This is the same fix the sibling adapters are getting.

One edge case matters. String.matches must match the whole string, so forms like "01" or "+3" that parseInt would accept are now treated as unknown and shown blank. I think that is acceptable, but it is worth knowing. The path for a null image URL in this adapter probably still needs a look. Tests should bind a row with type "3" and then rebind it with "7", "abc", or null, expecting an empty label and no crash. They should also bind a valid URL followed by a malformed one and expect the image to be cleared.